The presenter factory for the collection list still declares its model and view providers as SearchContract.Model2 and SearchContract.View2. Across the project, contract bindings are moving to the plain Model and View interfaces. This factory is out of step, so the contract types it is wired with do not match. It should take SearchContract.Model and SearchContract.View providers, with nothing else about its construction changing.

Right now MyCollectionListPresenterFactory declares its modelProvider and viewProvider fields with SearchContract.Model2 and SearchContract.View2. The public constructor and the static create method declare the same two types. The other Dagger components and factories I'm touching, such as the cloud, training, team recruit and product library ones, are all moving their contract providers from Model2/View2 to Model/View. If this factory stays on the old names, its signatures won't line up with what the search module probably binds once it exposes SearchContract.Model and SearchContract.View. That would most likely break compilation or the graph.

The fix is a type-only rename at the three places the two providers appear: the fields, the constructor parameters and the create parameters. Argument order stays the same, and the RxErrorHandler, Application, ImageLoader and AppManager providers stay untouched. I'm not adding adapters or keeping Model2/View2 as aliases, because every other consumer is switching outright and a half-migration would leave two parallel contracts. Still to check: the SearchContract definition, the module that supplies these bindings, the component that calls create, and MyCollectionListPresenter's constructor, so that all of them agree on Model/View. A compile of the Dagger graph, plus a check that the presenter still receives the module's model and view, is the meaningful test.